The location-permission request code and its success broadcast are named for fine location, but the map view actually asks for ACCESS_COARSE_LOCATION. The misleading name makes the permission flow hard to follow. The names should match the permission that is really requested.

Today SRTencentMapView checks ACCESS_COARSE_LOCATION and requests it with REQUESTCODE_SRTencentUtils_ACCESS_FINE_LOCATION. MainActivity's onRequestPermissionsResult maps that code to BROADCAST_SRTencentUtils_ACCESS_FINE_LOCATION_PERMISSIONSUCCESS, and the view's receiver listens for that action. The flow works, but every name says "fine" while only coarse is requested. I am renaming the constants in SRTencentUtils to the COARSE forms. I am not changing the requested permission to fine, because the view's logic and its comment are built around coarse.

The request code keeps its value of 1051. The action string changes, though, and SRTencentUtils notes that the action and the code must match whatever rebroadcasts the result. So MainActivity's switch, the requestPermissions call and the IntentFilter all have to move together. I should also search for any other users of the old names. A test should confirm that a grant for 1051 still reaches the view and triggers initLocation. While in these files, I am also tidying readableMapToLatLngBounds, dropping an unused import and using Color.TRANSPARENT.